In PWCircuitNode, the splice listener lists exist only after setConn has run. If conformToPaths, cleanupSpliceListeners or prettyPrint is called first, the code hits a null list and fails. These methods should work on a freshly constructed node regardless of call order.

Right now spliceMplsListeners and spliceLdpListeners are declared without an initializer. According to the javadoc on setConn, that method is the only place the lists get created. Any path that reaches conformToPaths, cleanupSpliceListeners or prettyPrint before setConn therefore dereferences null. The comment pushes the ordering burden onto callers, and that is fragile. I could add null checks in each method that touches the lists. That scatters guards and still leaves the fields nullable for any future code. I'll initialize both fields at declaration with empty LinkedLists instead, so every node starts with valid lists.

setConn still creates new lists when it runs, so the old replacement behaviour stays as it is. Entries in the previous lists are still not cancelled with the splicer. The javadoc just needs to drop the ordering requirement and keep that caveat. Also worth checking whether setConn should now reuse or clear the existing lists rather than reallocate them. A test should construct a node and call cleanupSpliceListeners and prettyPrint without calling setConn, and expect no exception.